The network check in KPhoneTools is named as if it reports a broken connection, but every caller treats a true result as "network available". That reads backwards and invites inverted checks. It needs a name that says it reports a live connection, with behaviour unchanged everywhere.

In this activity, the first-page request and the scroll-triggered next-page request both go through IsBreakNetWork. Both proceed only on a true result. The first sets m_bIsLoading and sends the request. The second increments request_num and calls InitData. The other callers behave the same way: they proceed only on a true result. So the method means "connected", and the name says the opposite. I could invert its return value to fit the name, but then every negation at every call site would have to flip, and one missed site would quietly reverse a check.

Renaming keeps every condition exactly as it is. The rename to IsNetWorkConnected has to cover the method itself, which probably lives in KPhoneTools and still needs a look, and every caller across the activities. It also has to cover the comments in TitlePopup and UserRegActivity that mention the old name. A build with no remaining references proves completeness. A test should check two things. Offline, no request is sent and m_bIsLoading stays false, so the next scroll retries. Online, paging still advances request_num.